When the downloader cannot fetch an image because the network drops, that image is not tried again, so the download never finishes and nothing gets saved for it. It should behave as it does for other failures: try the same image again once the connection is back, save it, and close normally. This needs a test that pins the behaviour down.

The failure callback on the downloader's binary handler already calls RetryLoadImage. But network errors come through in text form, and that handler would cast the content to bytes, so a network error probably never reaches the retry path. The fix belongs in DownloaderActivity: override sendFailureMessage(Throwable, String) and pass the error on with null bytes. That way the existing retry runs, and no second retry path is needed. In this test class I add a case that reproduces the problem. I set the count to 1 and press Start. Then I sleep a second so the wall's reply is waiting on the main looper, and stop the servers. Idling the main looper makes the activity ask for the image while nothing answers, and a further sleep gives that request time to fail. The servers are started again in a finally block so a failing assertion cannot leave them down for later tests. The test should pin down that the activity still exits, waiting on Device.exited, and that the cache then holds exactly one file. The existing test waits two seconds of real time with an inline loop. Device now has runFor for that, so I use runFor there, and I import Looper for the new test's idling of the main looper.